Two problems in the contact sync dialog and the saved report page. Ticking "Do Not Sync" on a contact and then reopening the dialog leaves that old tick in force, even though every row now shows as unticked. The report image written to the SD card is also broken: it comes out blank or unusable instead of showing the table and the signatures. The same faults appear on every screen that builds this dialog and report.

When the dialog is built, Staticdata.customerno is cleared and refilled index by index alongside gridarray1 to gridarray3, but Staticdata.checkcount is never cleared. Every row is drawn unticked, yet the earlier "Do Not Sync" entries stay in the list, and whatever reads checkcount probably still acts on them. Clearing it next to customerno makes the list match what the user sees. In the report code, bmp is compressed into fout, recycled and the stream closed right after createBitmap. The code then builds a Canvas on that recycled bitmap. Later it compresses bitsig into the closed stream and recycles it before drawBitmap uses it. Since the catch is empty, the first exception quietly ends the whole block.

The fix is to draw first and write afterwards. I create the canvas, paint it white, lay out and draw the table view, decode the signature and draw it at y 600, and only then recycle bitsig. After that I compress bmp once to JPEG at quality 100, recycle it and close the stream. Writing the signature as a second JPEG into the same stream would not give one image, so that route is out. Each sibling activity needs the same change, with its own path for sigpage.jpg. A test should check that the saved JPEG contains both the table area and the signature below 600 pixels. It should also check that checkcount is empty right after the dialog opens again.